Cover images throughout the app (home columns, show cards, history, video lists, banners, the detail intro popup) load through the in-house image.AppManager/ImageRequest loader. We want them loaded by Picasso instead, with the same placeholders and error images and covers still cropped to fill their views.

In HomeColumnAdapter the cover is loaded only when getCoverUrl is non-empty. It goes through AppManager.get().load(UrlUtils.fixUrl(...)) with centerCrop and bg_app as both placeholder and error image, and is then put into the ImageView with a null callback. I am swapping in Picasso.get() and RequestCreator and keeping the same chain. Picasso's centerCrop needs a target size, though, so calling it alone would likely fail at runtime. I add fit() so the view's measured size is used. The empty-URL branch and URL fixing stay as they are.

The same swap applies to every loader call site. ShowAdapter, HistoryAdapter and BannerImageAdapter get fit().centerCrop() because they cropped before. VideoListAdapter, MovieAdapter and VideoDetailDialog never cropped, so they get only the plain load. The build probably needs a Picasso dependency, and whether the old image package is still used elsewhere needs a look. A test should check that a cropped cover binds without an exception and that a failed load shows bg_app.